The account tests (login, badge, session) lean on their own helper class, AccountSteps, while the job tests use JobSteps. The two classes repeat much of the same work: tapping views, driving the main looper while waiting on background requests, checking which screen opened, and resetting and reading the stub server. Each account test also keeps its own copies of Anna's address and password. I want one shared set of test steps that every Robolectric test uses, so that a fix to tapping, waiting or server handling lands in a single place. The tests' behaviour must stay exactly as it is.

AccountSessionTest currently imports a dozen static helpers from AccountSteps one by one: THANK_YOU, account, dialogSaying, form, http, launch, loggedIn, nextScreen, noSpinner, register, tap and waitUntil. It defines its own ANNA constant. Its @Before method, named resetServer, posts "_stub/reset" through http. The same raw call appears again in the middle of two tests. homeSynced builds ActivityHome through Robolectric.buildActivity with the intent from loggedIn(ANNA, "anna2015"), then waits until three attended sessions have synced. JobSteps already provides ANNA, ANNA_PASSWORD, touch, idle and waitFor, so the two helper classes overlap.

I am folding everything into JobSteps and making the class and its members public, so the account tests can use it. Tapping is one case: JobSteps' touch becomes tap, sends a finger down and up, and now recycles both MotionEvents before idling. The account tests then switch to a wildcard static import of JobSteps.*. The names they need change as well. waitUntil becomes waitFor, nextScreen becomes nextStarted, open becomes follow, and the raw http("POST", "_stub/reset") becomes a named resetServer(). The rest keep their names and have to exist in JobSteps: THANK_YOU, account, dialogSaying, form, launch, register, noSpinner, noNextScreen, toLogin, logIn and enterBadge. I still need to check that each one is present with the same signature and behaviour.

The wildcard import brings in a resetServer step, and each test class already has a @Before method with that name. To keep the calls clear, I am renaming each @Before method to freshServer and having it call resetServer(). With that step in place, ANNA comes from JobSteps and the local constant goes.

For homeSynced I want a step that opens home already logged in. That is a logIn(ANNA, ANNA_PASSWORD) overload that returns the ActivityHome, used in place of building the activity by hand. The Robolectric import then goes. This overload sits next to the existing logIn(login, email, password) that AccountLoginTest uses, and the arity keeps them apart. I need to make sure the two-argument form really sets up home from the logged-in intent, the way buildActivity(...).setup() did. Otherwise the wait for three attended sessions might never be met.

The edge cases are timing and screen tracking. waitFor runs the looper against a real-time deadline of 30000 ms. That matters because the splash and the requests run on threads, and the old waitUntil probably behaved much the same. nextStarted has to read the next started activity the way nextScreen did, because the logout test and the broken-login test both depend on ActivityHome being the next start after the dialogs close. The mid-test resets in the session test now go through resetServer() too, so it must post to the same stub endpoint. The account(ANNA).get("loggedIn") reads depend on the server-reading helpers moving over unchanged.

The test classes themselves pin down the result. AccountSessionTest, AccountLoginTest and AccountBadgeTest should pass with the same assertions as before. The synced attended count stays at 3, Anna's name and country are still read back, and the logout still clears the registration and the stored user name. Once no test imports AccountSteps, the class can probably be deleted, but I will search for remaining users first.